Across the app's screens, including the commands menu, every button lookup in onCreate casts the lookup result to Button explicitly. The IDE and lint flag each of these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. I'd like the lookups in the commands screen, and the matching ones in the other activities such as the main, download, install and software screens, to be written without the unnecessary casts. Every screen should behave exactly as it does now: same buttons, same targets, same listeners.

Right now onCreate in Commands assigns each of its fifteen category buttons, from systemcmd through diskusagecmd, by calling findViewById with a word-numbered id (one1 up to fifteen1, including the odd spelling therteen1) and wrapping the result in a (Button) cast. Straight after each assignment a click listener is attached that starts the target activity and fades the pressed button. The other activities follow the same shape: MainActivity for imageButton, and Linuxsoft, Installsoft and Downloados for their rows of buttons.

The casts date from a time when findViewById returned a plain View. In current Android and AppCompat it is generic and returns whatever View subtype the assignment target asks for. Since the fields are declared as Button, the compiler infers Button and the explicit cast adds nothing. That is why lint reports each one as redundant. This probably depends on the project compiling against a recent enough SDK, and since the build already flags these casts, I take that as given. I still want a clean compile after the edit to confirm it.

The fix is to drop the cast and leave the call and the field as they are. I considered bigger cleanups. One is moving to view binding. Another is a helper that looks up an id and attaches a listener, since the comments already point out that the same start-then-fade pattern repeats fifteen times. Either would touch the layouts, the build setup or the listener bodies, and that goes well beyond clearing a warning. I keep this to the assignments so the behaviour stays the same and review stays easy. The comments about ids having to match the layout still hold, so I leave them.

On edge cases, runtime behaviour does not change. If an id is missing from activity_commands, findViewById still returns null, and the setOnClickListener call on the next line still throws at screen start, just as the existing comments say. If a layout ever declared one of these ids as something other than a Button, the old code failed with a ClassCastException at the explicit cast. The new code fails the same way, because the compiler still inserts a check when the generic result is assigned to a Button field. The therteen1 spelling must stay as it is, since it has to match the layout.

The same edit belongs everywhere the pattern appears. That means the fifteen lookups here, imageButton in MainActivity, the six buttons in Linuxsoft, the install buttons in Installsoft, and the download buttons in Downloados. Other activities may well do the same thing, so I'll search the project for the "(Button) findViewById" and "(Button)findViewById" forms, with and without a space, to catch them all. The Button import stays, because the fields are still declared with that type.

There is no new logic to unit test, so the useful checks are a build and a lint pass showing the redundant-cast warnings are gone without new ones appearing. Beyond that, a simple instrumented or manual check that opens the commands screen and taps each button would confirm every listener still launches its activity and the screen starts without a null lookup. Running that across the touched activities would pin down that nothing changed in behaviour.